The Mithras weapon's curse status effect never makes it into the game. It has no registration under the mod's id, so `murasama:mithras_curse` cannot be found in the effect registry or applied by id. The effect should be registered alongside the other Mithras effects so that it exists at runtime.

The main mod class already registers mob effects through the `MOB_EFFECTS` deferred register. Among them is `mithras_aura`, built from `MithrasAuraEffect` in the `murasamamithras` package. The curse has its own effect class, `MithrasCurseEffect`, which I'm adding in that package. Nothing in this class registers it, so Forge never learns about it. Any code that wants to apply the curse needs a `RegistryObject` to call `get()` on, and there isn't one.

I'll add a `MITHRAS_CURSE` field right next to `MITHRAS_AURA` and register it under `mithras_curse`, using the same fully-qualified style and supplier pattern. It goes through the existing deferred register, so the effect is created lazily at registry time and not during class init. Any code that applies the curse should go through this field, not construct its own instance.

The load test should check that after `ModLoader.load()`, `murasama:mithras_curse` resolves in `ForgeRegistries.MOB_EFFECTS` and round-trips to the same key. It should check the other four effects the same way.